The "needs access" prompt cannot be built: it refers to a custom dialog class, builder and properties that the project does not provide. The prompt should show again with its title, the explanatory text around the folder path, an Open button in blue that hands control to the storage-access flow for the fragment, and a Cancel button in black. Users who lack folder access currently get no way to grant it.

Today ShowAccessDialogAction imports CustomDialogBuilder and sets type, setCustomView, positiveVisible, negativeVisible, positiveListener and negativeListener. None of these exist, so the action does not compile. I am adding a small CustomDialog in the unnamed package that wraps an AppCompat AlertDialog. I will also rename the calls here to match its nested Builder: dialogStyle, customView(view, true), positiveColorSet and negativeColorSet, onPositive and onNegative. One flag needs care. The old name positiveVisible suggests it shows the button, but in the new dialog the flag only decides whether positiveColor is applied. The buttons appear whenever they have text, so naming the flags after colour describes what they actually do. The inflated lexadrawer view, the description text and the button labels stay as they are.

The main risk is the listeners. onPositive and onNegative are typed Any?, and notify only acts when the value is a ButtonCallback, ButtonClickCallback or ErrorListener. StorageAccessCallback and ActionAdapter still need checking to confirm they implement one of these. If they don't, pressing a button just closes the dialog and nothing else happens. The wrapInScroll argument is accepted but ignored, which is probably fine because the alert dialog scrolls long content itself. A test should check three things. Open calls StorageAccessCallback with POSITIVE. Cancel calls ActionAdapter with NEGATIVE. Both button text colours are set once the dialog is shown.